The service dispatch object cannot be handed straight to coroutine builders that expect a suspend block with a CoroutineScope receiver. It also reports only a bare `kotlin.Result<Unit>`, so callers lose the API response. It should act as such a block, return the `app.api.ApiResponse`, and take its arguments in the same order as the other task objects.

Today `ServiceDispatchLambda` takes `caseIndex`, `context` and `key` and has a no-argument suspend `invoke()` that returns `kotlin.Result<Unit>`. It branches on `caseIndex`: indices 0..4 map to `ServiceCallLambda` cases 0, 6, 7, 8 and 9, and any other index, negatives included, runs case 10. Callers can't pass it where a `suspend (CoroutineScope) -> T` is expected. Because it returns `Result<Unit>`, whatever response the underlying call produced is thrown away. `BatchLoadTask` is being moved to the same shape: the services and symbols, then a `completion` continuation, then the selector last.

I'll make the class implement `suspend (CoroutineScope) -> ApiResponse<Any?>`. The override will just delegate to the no-argument `invoke()`, which stays the single real body. That means every call site doesn't need a wrapping lambda. The `completion` parameter is accepted but not stored, matching `BatchLoadTask`.

The branches of the `when` now have to yield `ApiResponse<Any?>` values, and the case mapping must stay exactly as the comment describes. Every constructor call elsewhere needs its arguments reordered, so I still have to find those. Tests should cover indices 0 through 4, a negative index and a large one. They should check that the scope-taking invoke and the plain one return the same response.